RoomConfig's accessors do not round-trip. A value stored through one name often comes back through a different name: setting the title and then reading it returns the chat notice. The same happens with headline, slug, language, summary and several others. As a result, code that reads config values after login, or after writing them locally, gets the wrong strings. I want every getter/setter pair of one name on RoomConfig to read and write the same field, so that setX followed by getX returns the value. I also want the class comment to state that rule.

Right now several getters in RoomConfig read a different field than their setter writes. getTitle returns chatNotice, but setTitle writes chatButton. getHeadline returns isOpenFishing, while setHeadline writes hangupNotIncome. getSlug returns isOpenClub, which setLanguage writes, and getLanguage returns prizeUrl, which setSlug writes, so slug and language are swapped. getAuthorName returns hangupNotIncome even though setAuthorName writes chatNotice. getSummary, getUrl, getPublisher and getStatus are also crossed, reading fishingUrl, chatButton, faceAnalyze and isFirstPay. setTags writes payModes. The class comment even says the pairs are mismatched. The field names themselves don't match the accessor names, and I'm not going to rename them, because they map to the stored and JSON shape.

The fix is to keep each setter where it is and point its getter at the same field. getTitle reads chatButton, getHeadline reads hangupNotIncome, getAuthorName reads chatNotice, getSlug reads prizeUrl and getLanguage reads isOpenClub. For summary, url, publisher and status I point each getter at the field its setter writes: isOpenFishing, fishingUrl, isFirstPay and faceAnalyze. setTags moves to liveShowTabs, probably the field that getTags reads. payModes then seems to be reached only through getTagList, which I still need to confirm. I could instead change the setters to match the getters. But callers, and JSON mapping through the fields, already depend on where values land: chat_notice fills chatNotice and prize_url fills prizeUrl. Moving the getters keeps the stored data in place. BeautyConfig has the same problem with title, subtitle and body, so it gets the same treatment and an updated comment. IconBean's comment should name deleteData instead of releaseIcon.

Any caller that relied on the crossed behaviour now gets a different string. For example, something reading getSlug to obtain what setLanguage wrote. I should grep the usages of these getters, especially getSlug, getLanguage, getTitle, getAuthorName, getUrl and getTags, to confirm they expect the field their setter writes.

The tests should pin down a few things. setTitle, setHeadline, setSummary and setLanguage values must come back through the matching getters. A parsed login answer must give chat_notice through getAuthorName and prize_url through getSlug. The beauty config's default value and tisdk key must come back through getTitle and getBody. Server-sent fishingList must stay ignored.